The favourites-orders presenter base class keeps its view in a field called `view3`. The name tells a reader nothing about what the field holds, and subclasses and the bus listener depend on it. The field, and the matching constructor parameter, should get a name that describes the view they hold. Behaviour must stay exactly the same. The point is that the presenter code reads clearly when someone maintains it.

Right now `FavouritesOrdersBasePresenter` takes a `FavouritesOrdersBaseView` named `view3`. It passes that view to the `SectionImagePresenter` super constructor and also keeps it in a protected field of the same name. `loadFavouritesOrders` calls `showProgress` on it before running the favourites interactor. The number suffix is unclear. It is probably there to avoid clashing with a view field in the superclass, but it doesn't say what the field is. I'll rename both the field and the constructor parameter to `favouritesOrdersBaseView`. That name matches the declared type and still stays clear of anything the superclass holds. A rename keeps the protected field where subclasses expect it, so I prefer it to adding an accessor or pushing the field up into the base.

Because the field is protected, everything that reads it has to change too. The anonymous bus listener calls `showFavouriteOrders` and then `hideProgress` on it. `FavouritesOrdersPresenter.orderClicked` does an `instanceof FavouritesOrdersView` check and a cast, and its comment names `view3`, so that comment needs rewording. Other subclasses may still refer to `view3` and need checking. Since nothing changes at runtime, a test only has to confirm the existing behaviour: progress is shown on load, orders appear before progress is hidden, and a click from a view that isn't a `FavouritesOrdersView` is ignored. While I'm at it, the misleading `px` local in `SquaredIcon` gets renamed to `unit`.